Code outside the search results compare-choose manager now needs to work with its compare state: the compare bar's attach handling and the click helpers. Today that state is all private. This includes the selected goods, the select-count listeners and the notification of count changes. Nothing records which compare bar or tab fragment the compare entrance was bound for, and the class lacks the static redirect field that patch-proxy callers read. I want the selection, listeners, bar and fragment reachable from outside, and the count notification callable. A bar that is already showing should follow the select count straight away.

Right now the manager keeps the chosen goods in selectedGoodsInfoId and the listeners in a lazily built LinkedList, selectCountChangedListener. notifySelectCountChanged is private and pushes selectedGoodsInfoId.size to every listener. Helpers outside the class, such as an attach listener for the compare bar, cannot read any of this. They also cannot trigger a count update. The class also has no changeQuickRedirect for the PatchProxy calls that read it. Like GoodsCompareMode, I will put it in a companion object with @JvmField so Java sees it as a plain static field. It stays null unless a patch sets it.

I would rather not rename the private fields or make them public, because that would spread the lazy init and the old names. Instead I will add read-through properties, selectedGoods and selectCountChangedListeners, that return the same backing lists. For the bar and the fragment I will add compareBar and boundFragment with private setters. They are set through bindCompareBar and bindFragment, so outside code can read them but only change them through those calls. notifySelectCountChanged becomes public.

bindCompareBar stores the bar, and it registers the bar as a listener only if the bar is non-null, isAttachedToWindow and VISIBLE. Otherwise the attach listener is expected to register it once it attaches. Passing null clears the stored bar, but it does not unregister a bar that was registered before. I still need to check whether addSelectCountChangedListener ignores duplicates. Binding the same bar twice, or binding it while attached and then having the attach listener fire, could otherwise register it twice. A test should pin these down. A detached or hidden bar must not be registered. An attached, visible bar must be registered once. notifySelectCountChanged must deliver the current selectedGoods size. selectedGoods must be the same list the manager changes, not a copy.